The RecyclerView view holders in the settings adapter, and in the member, new-member and key/value form adapters, name their two text views t1 and t2. These names say nothing about what each view shows, which makes the bind code hard to read and easy to get wrong. Rename the fields after their content. Behaviour and layout must stay exactly as they are.

In SetupAdapter, SetupVH keeps two TextViews, t1 bound to R.id.tv_top and t2 bound to R.id.tv_nums, plus the RelativeLayout rl. onBindViewHolder puts the item's getTitle() into t1 and getMsg() into t2. It also forces t2 visible, since the shared row layout may hide it, and colours t2 opaque grey with 0xff999999. A reader only finds out what t1 and t2 hold by tracing the setText calls. I'll rename them title and msg, after what they display. I won't name them after the view ids, because tv_nums reflects the member-count use of the shared layout and means nothing for a settings message. The findViewById ids, the visibility call, the colour and the click listener on rl all stay as they are.

The same t1/t2 pattern appears in MenberAdapter and NewMenberAdapter, which become name and count, and in FormAdapter, which becomes key and value. I'll rename those in the same pass so every adapter reads consistently. The fields are package-private in inner classes, so their uses are probably confined to each adapter, but I'll check for other references to them before building. Nothing changes at runtime, so the existing behaviour is what to verify. A bind test should still see the title in tv_top, the message in tv_nums forced visible with colour 0xff999999, and the click handler on rl_shows.